Several Robolectric journey tests each carry their own copy of the login-screen steps. Those copies leave the login activity alive after signing in, so its resend countdown and any unfinished server work can post into later tests and make them flaky. Tests should log in one shared way and leave nothing running once they finish.

Today PhotoUploadJourneyTest.login builds a LoginActivity, types the phone, taps the get-code button, types the code from URSLocalServer.sentCode, taps login, and idles LocalServers. MarkJourneyTest, MembersJourneyTest, ProjectFilesTest and ModelViewersTest repeat the same sequence. LoginJourneyTest.typeLogin already does this with an askCode flag and an optional code. None of these copies ever pause, stop or destroy the activity. Its resend countdown probably keeps running and fires during later tests. I'd rather fix that in one place than in five copies, so every helper should call typeLogin(phone, true, null). typeLogin then keeps the ActivityController and ends with pause().stop().destroy(). That matches what the app and system do after a login.

This file then no longer needs the EditText and URSLocalServer imports. Other callers that use the returned Activity still get it, though it is destroyed, so any that inspect it afterwards still need a look. Separately, TestBimApplication.onTerminate should idle LocalServers, so work a test started finishes inside that test. A test should pin down that no login-screen callbacks reach the following test.